The top bar content in TopBarActions is cluttered with single-use local variables: the "kerf" label, the onPrimary color, the home icon's click action, and the expanded flag for the overflow menu. It also hard-codes a 16.dp end padding on the label instead of using the project's shared spacing dimensions. Please tidy this composable so it reads more directly and uses the shared spacing value. The behavior should not change: the label, the home button, and the overflow menu should act exactly as they do today.

Today RowScope.Content stores "kerf" in homeLabel and MaterialTheme.colorScheme.onPrimary in onPrimary, then passes both to Text with Modifier.padding(end = 16.dp). Each value is used only once, so the temporaries add no meaning. The 16.dp literal is the only reason the dp import is in the file. I'll move the string and the color inline and replace the literal with KerfDimens.paddingLarge. I still need to check that paddingLarge is in fact 16.dp. If it differs, the label's spacing shifts, and this is meant as a pure cleanup.

For the home button, onIconClick is also single-use. I'll pass IconClickAction(vm, nav) straight into IconButton. The existing comment already says this action is built anew on every recomposition, unlike the remembered ones, and inlining it keeps that exactly the same. Wrapping it in remember is a different change with its own effect on stale vm or nav captures, so I'm leaving that alone. Inside the Box, I'll read showMenu.value directly in the DropdownMenu argument instead of copying it into expanded. It is still read during composition of the same scope, so the recomposition behavior described in the comment stays intact. I'll declare dismissMenu before that comment so the comment sits next to the read it explains.

No other file needs to change, apart from confirming KerfDimens is reachable without a new import. A UI test should pin down that the "kerf" label renders in the onPrimary color, that tapping the more icon opens the menu, and that dismissing it closes the menu.